When an OpenGLImageView is first given a surface texture, nothing is drawn if the view's surface came up before any renderer existed. The earlier surfaceChanged was remembered but only replayed by setBitmap. The surface-texture path should replay it too, so the first frames appear without needing another layout.

GLSurfaceView only has a GL thread after setRenderer, so a surfaceChanged that arrives before a renderer exists can't be forwarded. The view remembers it in mIsNeedInitSurface so it can be replayed later, and setBitmap does that through initSurfaceHand. The first-time branch of the surface-texture setter creates the RCOpenGLSurfaceTextureRenderer, sets the crop rect and calls setRCOpenglRenderer, but it never checks the flag. If the surface already exists, the renderer never learns about it and the texture stays blank until something else triggers surfaceChanged.

I'll copy setBitmap's replay right after setRCOpenglRenderer and before RENDERMODE_CONTINUOUSLY. At that point the GL thread exists, and the first rendered frames see the size. The else branch only swaps the texture object on an existing renderer, so it doesn't need the replay. I'll also update the comment on surfaceChanged so it names both entry points. A test should set the surface texture after the surface is created and check that the renderer gets the dimensions once.